Screen tests are flaky because the fast-click guards in BaseActivity and LoginActivity keep their last click time in statics that outlive a test, while the test clock starts over. Today each test base or test resets this its own way, or not at all. Every test built on the shared base should start with clicks accepted, without each test having to remember it.

Right now the reset is scattered. Screens.forgetClicks sets lastClickTime to -100_000 on BaseActivity and LoginActivity, but only LoginActivityTest and MainActivityTest call it, from their open helpers. TargetTestBase.freshClock resets only BaseActivity, and to 0. A restarted clock can read close to 0, so 0 probably still looks like a recent click and swallows the first tap. EarlyTestBase.clicksOn also forces ButterKnife's DebouncingOnClickListener.enabled back to true by reflection. Any other test class on AppTestBase gets no reset, so the result depends on test order.

I'll put a single @Before in AppTestBase that sets both fields to -100_000, far enough back for any restarted clock. Reflection failures can be declared as ReflectiveOperationException, not wrapped in an AssertionError. Then I remove Screens.forgetClicks and its calls, the BaseActivity line in freshClock (keeping the UserPrefs setup), and clicksOn. The existing AppTestBase hook that runs what the last clicks posted should already turn ButterKnife clicks back on, but I still need to confirm it covers EarlyTestBase. Tests should show that a test's first click goes through whatever ran before, on both LoginActivity and screens derived from BaseActivity.